When a Malaysia top-up request fails and the server's error body is empty or is not valid JSON, the app crashes instead of handling the failure. It should stay running and just skip the error toast when no readable message exists. The same fix is needed in the other top-up callbacks.

Right now the error branch of MalaysiaTopUpCallback reads response.errorBody().string(), parses it with gson.fromJson into an ErrorResponse, and calls errorResponse.getMessage() directly for a Toast. Only IOException is caught. Two failure paths escape. First, Gson returns null for an empty body, so getMessage() throws a NullPointerException. Second, a body that is not JSON, such as an HTML error page, makes fromJson throw an unchecked JsonParseException. Either one crashes the activity.

I'll guard the Toast with a null check and widen the catch to IOException | JsonParseException. I prefer this to catching Exception broadly, which would hide unrelated bugs. If errorResponse exists but its message is null, the null still goes to the Toast call, so that case still needs a look.

TopUpCallback, TopUpCallback2 and TopUpResponseCallback follow the same pattern. In the dialog paths, a null response should give a dialog with no message rather than a crash.

Tests should feed an empty body, a non-JSON body and a valid JSON body, and check that the first two don't crash and the third still shows the message.